The full-screen video listeners for the TT ad source (and the Kuaishou one) repeat the same noise every time they close the current activity under vivo mode: a throwaway local variable plus an import kept only for it. The code should read more compactly, with no change in when the activity is finished on click, completion or skip, so later edits are easier to review.

In TtFullScreenListener, three callbacks finish the current activity when vivo mode is on. On click, FullScreenVideoAdImpl.vivoClickCount is incremented and the activity is finished once the count is at least 2. On video completion it is finished only if both isVivoEnable() and isClose() hold. On skip it is finished whenever isVivoEnable() holds. Each time, the code fetches UnionActivityUtils.getInstance().getCurrentActivity() into a local Activity and then calls finish() on it. The local serves no purpose, and android.app.Activity is imported only for it. I'll chain the call directly and drop the import. I won't add a shared helper, because the chained call is already a single line. KsFullScreenListener has the same shape on completion and skip, so it gets the same cleanup. Its constructor also sets clickReported to false explicitly, and a boolean field already defaults to false, so that line goes too.

This is purely a readability change. The conditions, the counter threshold, and what getCurrentActivity() returns are all unchanged. Whether that method can return nothing at these moments is a separate question that still needs a look. A test should check that click finishes only from the second click, that completion needs both flags, and that skip needs only the vivo flag, both before and after the edit.